The restart button's mouse listener has stray doubled semicolons after several statements: the icon swaps on hover and leave, and the "Spiel zurückgesetzt!" message after a restart. They compile, but they look like typos and clutter the code. They may also trigger style or linter warnings. The statements should end cleanly with no change in behaviour.

In RestartListener, mouseEntered and mouseExited set the restart button icon through GameWindow.loadIcon with the "on" and "off" images. mousePressed restarts the game in two cases: online with remote chat, or offline. In both it shows "Spiel zurückgesetzt!" for 1500 through owner.messenger.show. In the online branch it also broadcasts "RESTART" through the message sender. Four of these statements end in ";;". Java reads the second semicolon as an empty statement, so runtime behaviour is unaffected. The only issue is readability and possible static-analysis warnings about empty statements.

The fix is to delete the extra semicolon in each place and leave everything else as it is: the icon names, the conditions, the message text, the duration and the broadcast. Because behaviour does not change, no new test is needed. Any existing test or manual check should still see the icon toggle on hover and the message on restart. Other files in the project probably have the same doubled semicolons, so I should search the whole codebase for ";;" rather than fix only this listener. I also need to leave for-loop headers like for(;;) alone.